TabState and ViewPanel now live in new packages (repertoire and views), and the application exposes its loaded game as model where it used to be currentGame. MainWindowTabManager still imports the old Components.Tabs locations and checks the old field, so it no longer compiles. It needs to build again and keep its existing no-op guard when no game is loaded.

MainWindowTabManager imports TabState and ViewPanel from BoardGames.UserInterface.Components.Tabs. Those types now come from BoardGames.UserInterface.repertoire and BoardGames.UserInterface.views; the new repertoire classes already import ViewPanel from views. So the manager's imports have to follow. The other Components.Tabs imports, such as SideTab and OpeningView2, are still referenced from there by the new files and can stay. openGameTheoryTab and openHistoricalArchiveTab both return early when host.app.currentGame is null. The app now exposes the game as model, so that guard becomes a null check on host.app.model.

I'm not adding an adapter, alias or re-export in the old package. That would keep two homes for the same types and hide the move. I'm only repointing the imports and the field name, so both guards behave exactly as before. The rest of the file probably still mentions currentGame or uses the moved types elsewhere, and those places need a check too. Tests should confirm two things: both methods are no-ops with no model loaded, and they still create their tabs when a model is present.